The alternate lock screen reads and resets its stored lock type using a bare 0, so the default lock type is not explicit. When nothing is saved yet, or after the lock settings are cleared, the screen should clearly fall back to the pattern lock.

Right now the activity reads "ALTERNATE_LOCK" from AppPref with a default of 0, stores it as savedLockType, and passes it to switchLockType. The reset path, which also clears the face embeddings in the "HashMap" preferences, writes 0 back into that same key. The default therefore depends on 0 happening to mean the pattern lock. If TYPE_PATTERN ever holds a different value, a fresh install or a reset would select a different lock type, or none, and the two places could drift apart.

I'll use the TYPE_PATTERN constant in both the default read and the reset write, so they always agree. TYPE_PATTERN probably already equals 0, in which case stored values and behaviour stay the same, but I still need to check that before relying on it. No other place needs to change. A test should confirm that on first launch and right after a reset, switchLockType receives TYPE_PATTERN.